Many of the coroutine lambda classes, such as CourseAccessTokenJs, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and never read it, and each imports that type only for this. The clutter should go so these bodies are easier to read.

In CourseAccessTokenJs.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing else in the method reads that local, because the body never suspends. It calls ResultKt.throwOnFailure(result), fetches the UserDataStore from the host and goes on from there. Dropping the assignment changes no behaviour. With it gone, the CoroutineSingletons import has no other use in this file, so it goes too. I could just silence the warning, but the value is never used, so removing it is cleaner.

The same dead local and import appear in many sibling lambdas, including CourseRefreshTokenJs, CourseTitleSetter, CourseLoginActivityLoader, LoginFailureHandler, the SelbeRo updaters, the course list loaders and the quiz handlers. They should all be cleaned the same way, leaving the throwOnFailure call and the rest of each body alone. Since behaviour does not change, no new test is needed. The existing behaviour still holds, including the NullPointerException when the store is missing.